The login-state flag interface in driver.navigation is named Toggleable. The name says nothing about what it holds, so anyone tracing the global logged-in state has a hard time finding it. It should get a name that describes a stored toggle, and every consumer should use that name.

BaseComposeActivity pulls appStateProvider from Kodein as a Toggleable. So do BaseActivity, SelectServiceTypeViewModel and CourierDeleteAccountStatusViewModel. AppSettingsAdapter implements it on top of App.loggedIn, and AppModule binds it as a singleton. Toggleable reads like a capability, not a piece of state, which is why I'm renaming the type to ToggleStore. The alternative is a typealias, but that would leave two names for one binding and confuse the DI keys. A straight rename is cleaner.

In this file only the import and the injected property type change. The field keeps the name appStateProvider so its call sites stay the same. The binding side has to move in the same step, or the remaining references to the old name will fail to compile. That means the bind in AppModule, the TypeReference in DeleteAccountStatusTokenE, and the TypeKey in DeleteAccountStatusProvider. A test should resolve ToggleStore from the app DI graph and check that it returns the AppSettingsAdapter singleton.